Several castle test classes each keep their own private copy of the "returning player in the castle" setup. Every copy writes the same saved flags and then gets to the castle screen in its own way. The shared Host.castle(name) helper can only set the name, so tests cannot seed extra saved values such as gold, diamonds, levels, timestamps or boolean flags. Host.castle should take those extra values, so the tests can share one setup and stay consistent.

Today Host.castle(name) writes the base preferences and waits for the title screen to load its sounds before opening the castle: kaichang, donghua, name, thisguanka 3, and the yindaovave guide flags. It cannot take any further keys. So CastleEconomyTest and CastleGrowTest each copy the editor code and reach the castle their own way: one calls setDisplay(2) after fixed frame counts, the other taps repeatedly until the screen is "Vave". I'll add a varargs kv of alternating key/value pairs to Host.castle and write them into the same editor before commit. Values that are Long go to putLong (the "oldtime" timestamp needs this), Boolean goes to putBoolean, and anything else is cast to Integer for putInt. Existing one-argument callers still compile unchanged.

Both test classes then shrink to Host.castle(name, kv) plus their own resets and asserts. Because Host.castle throws InterruptedException, the tests that use it must declare it or a supertype such as Exception. Odd-length kv, or keys that are not strings, would fail with an exception, which is fine for test code. The existing tests should still see "Vave", and the seeded values should appear in Data: for example, the stamina test expects JIECAO_COUNT to reach 54.